The upgrade panel's setup code is cluttered with noise. Every image it loads is wrapped in explicit casts and extra parentheses, and the level, building-requirement and cost counters set their number alignment with a bare byte value, (byte)(0), that says nothing about what it means. The same habits show up in the repair, HUD and upgrade screens. I want this code to read plainly, with no redundant casts and alignment that states its intent by name. The panel must look and behave exactly as it does now, including Nook sizing, colours and left-aligned numbers.

Today, `setupImages` builds each texture-backed image by passing `ObjectRegistry.libraryPrimative.allocateTexture(...)`, or a bare drawable id such as `R.drawable.hud_building`, into `ObjectRegistry.libraryDrawableImage.getNewImage`. It then casts the result to `DrawableImage` and wraps it in two or three layers of parentheses. The button images go into a four-slot array: slot 2 aliases slot 1 and slot 3 stays null. `setLevel`, `setBuildingReq` and `setCost` each build a fresh `DrawableNumber` in the white 32 style. Each calls `setAlignment((byte)(0))` before setting the number and handing it to the matching `UIObject`.

None of this is wrong at runtime. The problem is that it is hard to read. The casts suggest that `getNewImage` returns something looser than a `DrawableImage`, and a reader has to check whether that is true. The literal zero forces a trip into `DrawableNumber` to learn that zero means left alignment. The same pattern is repeated across the screens. `RepairScreen`, `HUDScreen` and `UpgradeScreen` cast every `superPool.get(SomeEffect.class)` result, and `RepairScreen` passes `(byte) 0` to the number alignment, so this cleanup belongs in the same pass as theirs.

For the images, I drop the `(DrawableImage)` casts and the surplus parentheses and keep the calls exactly as they are. This only compiles cleanly if `getNewImage` is declared to return `DrawableImage`, for both the texture overload and the resource-id overload. I'll confirm both signatures and tighten them if needed, rather than leaving the casts in. The pool calls in the other screens follow the same idea: `superPool.get` should be typed on the class it is given, so callers no longer cast. That also needs checking in the pool itself.

For alignment, I pass `DrawableNumber.AlignLeft` instead of the byte literal. Its value must be exactly 0, matching what is passed today, so every counter stays left-aligned. I'll make sure the constant exists in `DrawableNumber` with that value and a type that `setAlignment` accepts without a cast. I prefer a named constant over a comment beside the literal, because the constant serves every call site, including the two in `RepairScreen`.

What must not move: the array aliasing with `imgs[2] = imgs[1]` and the null fourth slot, and the Nook-versus-other scale values for the panel, description, icon and level icon. The 0.80 scales and the orange and yellow colours on the secondary icons stay as well, along with the `upgradeText` object and its scale. None of those lines need touching beyond the cast removal, and I will leave them byte-for-byte where possible. Passing a `DrawableNumber` into `setImage` already works today, and this change does not alter that.

Since the behaviour should be identical, the main check is that everything compiles without casts and without unchecked warnings at these sites. A small test is still worth adding. It should assert that `DrawableNumber.AlignLeft` equals the value previously passed, 0. It should also assert that a number built through `setLevel`, `setBuildingReq` or `setCost` reports left alignment. A visual pass over the upgrade panel on both a Nook and a non-Nook configuration would then confirm that the icons, counters and pressed-button image look unchanged.